When the previous or next title finishes loading in the viewer's left menu, the title list still does not show it. The adapter has no working `refresh()` entry point, so the stored titles never reach the screen. The menu should redraw its title list once either neighbouring title arrives, so readers can step to the adjacent book.

Today `LeftMenuTitleCallback` stores the loaded data on the fragment through `setPreviousTitle` or `setNextTitle`. It then calls `refresh()` on the adapter returned by `getTitleListAdapter`. That method is probably not part of the adapter's real API, so nothing tells the list that its data changed. The surrounding menu code is being moved onto the real framework names: `onActivityCreated`, `onDetach`, `getActivity`, `getDrawerLayout().closeMenus()`. So the right fix is the standard `notifyDataSetChanged()` call, not a new custom refresh helper.

The existing order still matters. The title must be stored first and the adapter notified after it, so the rebind reads the new data. Both callbacks get the same treatment. I still need to check that `getTitleListAdapter` returns a `BaseAdapter`-style adapter, and that these callbacks run on the UI thread. A test should load a previous title and then a next title, and confirm that the list shows each one right after its callback fires.